Choosing a frame in the free collage draws only its border. The frame's own background, a plain colour for the blank frame or a diagonal gradient for the gradient frames, never reaches the collage, either on screen or in the JPEG that share saves. Picking a frame should also fill the collage behind the photos with that colour or gradient, and the saved image should match what the screen shows.

FreeView.addFrame only releases the old frame and draws the IMAGE or NINE border pieces. It never looks at the FrameBorderRes background type, so NORMAL and GRADIENT frames leave the background unchanged. I will apply the background only when a different frame is chosen, by comparing res against mFrameRes. That way a re-application of the same frame does not overwrite a colour the user picked afterwards. NORMAL sets the background colour to defaultColor, which needs a getter on FrameBorderRes. GRADIENT builds a GradientDrawable from the first two gradient colours and the orientation. I am assuming that array always holds at least two colours, and that needs a check.

CollageBarsTest has to pin this down. It should check that the blank frame's colour appears both in a screenshot and in the shared JPEG. It should also check that the gradient frame's start colour is near the top left and its end colour near the bottom right. That test needs to go through share, and FreeCollageTest already has the share-tap logic inline. I will lift it into a static share helper that clicks the share container, waits for the started ShareActivity intent, checks its component and decodes the file at its uri. The existing test will call it too.